Throughout the online trip manager, trip flags are checked and set using bare integers such as 4, 5, 6, 7, 11 and 12. Nobody reading the sync and sharing code can tell which flag means Facebook sharing, Twitter sharing, upload-skipped or anonymous ownership without looking it up elsewhere. A wrong number would slip through unnoticed. The flag lookups in this class should refer to each flag by a meaningful name from the Trip class, so the sharing and anonymous-trip logic reads clearly. Behaviour must stay exactly the same.

Right now OnlineTripManager passes raw integers to trip.getFlag and trip.setFlag. During sync it clears flag 11 with setFlag(11, false), then calls ShareTripWithNetworks if flag 6 or flag 4 is set, and plain ShareTrip if flag 5 is clear and flag 7 is set. The separate share path runs the same 6/4 check. The anonymous-trip lookup builds { { 12, 1 } } for getTripIdsByFlags. The comment above that lookup has to repeat "flag 12" just to explain itself, which shows how unreadable the numbers are.

I'll switch every use to named constants on Trip: FLAG_UPLOAD_SKIPPED for 11, FLAG_SHARE_FB for 6, FLAG_SHARE_TWITTER for 4, FLAG_SHARE_NET for 5, FLAG_SHARE_TRIP for 7 and FLAG_OWNED_BY_ANONYMOUS for 12. The constants go on Trip because that class owns the flag storage, so other classes can share them. A local enum or a set of private constants in this manager would just create a second place where the numbers live. The main risk is a mismatch. Each constant's value has to equal the integer it replaces, or sharing and the anonymous-trip query would silently change. I'll check the Trip definitions line by line, and I probably also want a look at other callers of getFlag and setFlag that may still use literals.

The conditions themselves don't change. The OR of Facebook and Twitter, and the "not net but trip" branch, keep their operators and order. A test should assert each constant's numeric value, and confirm that a trip with only the Twitter flag still goes through ShareTripWithNetworks.